The push demand screen in the grower app crashes in two cases: when a demand is submitted before the settlement-type options have been set up, and when the variety picker is opened before the work-type data has loaded. Neither case should crash. Submitting should go ahead as if no settlement type were picked, and the picker should simply not open.

When the demand is submitted, the code loops over selectAdapter.getIsSelected() to find the checked settlement option and copies its key value into SettlementType. If selectAdapter has not been created yet, probably because the settlement list has not arrived, this throws a null pointer exception. The comment above the loop already describes the fallback: SettlementType keeps any earlier value or stays null, and isNull() then rejects an empty one. So the smallest fix is to make the loop condition check that selectAdapter is not null. The loop then runs zero times and the existing validation handles the rest. Wrapping the block in a separate if would do the same thing, but this keeps it to one line.

selectVariety() inflates a bottom dialog and then depends on typeListMap and pushWorkTypeEntityList. If either is null, or the list is empty, there is nothing to show and the method probably crashes while building the dialog. I return early, before anything is inflated or shown. That way the user never sees an empty dialog, and no dialog is left open. Tests should cover two things: submitting with a null selectAdapter falls through to the validation without crashing, and calling selectVariety with missing or empty data does not show a dialog.